In the writing video screen, the player's click handling is an anonymous inline lambda, unlike the named listeners used across other screens. It should be a named listener whose back behaviour can be called and tested directly, while a click still closes the screen through back navigation.

Right now `cvFullScreenPlayerView.setPlayerViewClickListener` gets a lambda that just calls `onBackPressed()`, and the comment above it says clicks close the screen that way. Other activities are getting the same treatment: a named listener class handed the activity, which forwards to a `@JvmStatic` companion function taking the activity plus the event arguments. Examples are `VodCourseBackPressListener` with `onPlayerBackPressed`, and `BatchDownloadHeadBarListener` with `onHeadBarClick`. So I follow that pattern here too, rather than keeping the lambda or using a member method, which wouldn't match the static entry points the listener classes call.

I'll add a companion `onBackClick(activity, view: View?)` that calls `activity.onBackPressed()`, and import `android.view.View`. The view is nullable and unused, so a null view must not matter. The `WritingVideoClickListener` class needs to exist in the package and call `onBackClick` with `this`. I still need to check how it takes the view argument. A test should confirm that a player click, or a direct call with a null view, leads to back navigation.